The fish trap menu class is longer than it needs to be. It builds the bait slot, the 45 catch slots and the player inventory with nested loops and a leading comment, and its shift-click handler spreads one decision over several statements. I want it shortened so it reads at a glance, without changing anything a player sees. Every slot index, screen position and shift-click result has to stay exactly as it is now, so the screen and existing saves keep working.

Today the constructor adds the bait slot at menu index 0, then the 45 catch slots at menu indices 1 to 45, in five rows of nine starting at y 36. It then adds the player's three main rows from inventory slots 9 to 35 at y 140, 158 and 176, and the hotbar, slots 0 to 8, at y 198. Both catch grids can become single loops. A counter from 0 to 44 gives column i % 9 and row i / 9 over handler slot i + 1. A counter from 9 to 44 covers the player: i % 36 maps 36–44 onto hotbar slots 0–8, and y is 122 + i / 9 * 18 for i below 36, which gives 140, 158 and 176 again, or 198 for the hotbar. These formulas give the same indices and coordinates, which matters since a layout shift would break the screen texture and any code that counts on slot 46 being the first player slot.

In quickMoveStack the separate hasItem guard and the moved flag can fold into one condition. The empty check runs first so moveItemStackTo is never called on an empty stack. The routing stays the same: anything below index 46 goes to the player slots in reverse, and anything from the player goes only into the bait slot. A test should pin down that menu slot 0 is bait, that 1–45 map to handler slots 1–45, and that 46 onward holds player slots 9–35 then 0–8 at the old positions. It should also check that shift-clicking an empty slot returns an empty stack and that shift-clicking a catch item moves it into the player inventory.